The memory booster stores the amount of memory freed by a speed-up in a field and accessors that call it the "last clean time". The value is a byte count, not a timestamp. The boost screen reads it to animate the freed amount and the progress ratio, and the misleading name makes that code hard to follow. A code comment even has to warn that the stored value is not a time. Please give this value an accurate name wherever it is stored and read. Behaviour must stay exactly as it is today.

In `speedUp`, `MemoryBooster` computes a byte amount from the current used percentage, the free percentage, a random divisor and `totalMem`. If the device was already sped up within twelve hours and `IGNORE_AD_RULE` is off, the amount is cut to 5%. It is then passed to `setLastCleanTime` and added to `availMem`. The field `lastCleanTime` and the local `opQuantity` therefore both hold freed bytes, and in `MemoryBooster` only the comment "The stored value is the computed byte amount, not a time" tells the reader so. That naming mismatch is the whole problem.

I'll rename the field and accessors to `freedBytes`, `setFreedBytes` and `getFreedBytes`, and rename the local to `freed`. The stale warning comment can go, because the name now says what the value is. I could have kept the old accessors as deprecated aliases, but every caller I know of is in `ScanRamActivity`, so I'll update those directly. That means the countdown that multiplies the animated float by the freed amount, the comment about 512 MB against 4 GB, and the `ofFloat` upper bound of freed bytes over `totalMem`. It's probably worth a search for any other callers of `getLastCleanTime` before removing it. The arithmetic, the 0.05 factor, and the fact that `LAST_SPEED_UP` is only read here all stay untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After `speedUp`, `getFreedBytes()` should equal the increase in `availMem`, and `usedPercent` should be recomputed from the raised `availMem`. With a recent `LAST_SPEED_UP`, the freed value should be 5% of the unreduced amount.